Messages shown in the settings screen stay on screen for good. Examples are the backup outcome ("Backup saved" or "The backup could not be saved") and other status text. Each one should clear by itself after a few seconds, the way a short snackbar does. A newer message must not be wiped early by an older one's timeout.

Right now UpdateTextCoroutine's invokeSuspend just sets viewModel.scaffoldState to the text and finishes. Nothing ever resets it, so the message persists until something else overwrites it. The new backup section reports its result through this same path via TextLaunchHandler, so a lingering "Backup saved" would be visible indefinitely. I'll make the coroutine a two-step state machine with a label field. On the first resume it moves label to 1, sets the text and returns delay(4000L) to suspend. On the second it clears the state.

The edge case is overlapping messages. If another report lands within those four seconds, blindly setting null would erase the newer text. So I clear only when scaffoldState still equals this coroutine's own text. A test should check that the message appears, is gone after about four seconds, and that a later message survives the earlier one's timeout.